The login bridge method registers an activity-result listener before it has even read its params. Any early exit then has to remember to remove that listener by hand, and only the shouldOpenLogin=false exit does. The listener should exist only when the login page is actually about to open, so calls that never open the page leave nothing registered on the React context.

Right now the method builds the ActivityEventListener and adds it to the React application context straight away. It then parses params inside a try block. When shouldOpenLogin is false it invokes failureBlock and calls removeActivityEventListener just before returning. This pairing is fragile. Every new early return has to repeat the removal, and the comment about "other failure paths" suggests more exits exist or may be added. Any exit that skips the cleanup leaves a listener that outlives the call. It probably stays until some unrelated activity result happens to match finalRequestCode, or forever.

Rather than adding more manual removals, I'll keep the listener's construction where it is but register it only after the params try/catch has finished, right before the bundle is built and the login page is launched. That lets me drop the explicit removal in the shouldOpenLogin=false branch, and I'll update the comment to match. The catch that logs through Timber does not return, so the normal path still registers the listener before launching. A test should check that a shouldOpenLogin=false call leaves no listener registered, and that a normal call still delivers the result for finalRequestCode.